Several Robolectric test classes each keep their own copies of the same helpers: picking a navigation drawer item, long-pressing the map and choosing a context menu row, reading a snackbar's text, and feeding a GPS fix. The copies have already drifted apart. The snackbar check also only looks at the first snackbar text view it finds, so a test can miss its message when more than one snackbar is on screen. I want one shared set of helpers in the common test base class, used the same way by every test, with snackbar checks that see every snackbar that is showing.

In this fishing places test class, `pick` selects a drawer item by looking up the `NavigationView` under `R.id.nav_view` and passing the menu item to `onNavigationItemSelected`. `contextMenu` long-presses the map, opens `ContextMenuActivity`, asserts request code 50, clicks a row through the ListView shadow and hands the result back. `snackbar` idles the looper and returns the text of whichever `snackbar_text` view `findViewById` finds first on the decor view, or null. The map jobs test has its own `item` and its own `contextMenu`. Its `contextMenu` skips the request code check and calls `performItemClick(null, row, row)` on the ListView directly. The location test has `menuItem` and a `fix` helper that sets accuracy and speed itself, while `AppTest.locate` hard-codes accuracy 1 and speed 2.

The duplication is the cause of the drift. The snackbar helper has a real weakness as well. `findViewById` stops at the first match, so if an earlier snackbar is still attached when the export finishes, `"Exported places: 2".equals(snackbar(a))` may be comparing against the wrong text. Then `waitFor` spins until it times out, or passes only because of timing.

I'll move the helpers into `AppTest`. `drawerItem(Activity, int)` returns the MenuItem, and callers invoke `onNavigationItemSelected` themselves. That is what the map jobs and location tests already do, and it keeps the handler call visible at the call site. I prefer this to keeping a `pick`-style wrapper that only one class uses. `contextMenu` moves over in the fishing test's form, because it checks request code 50 and goes through the shadow's `performItemClick`, which is the more faithful click. For snackbars, I'll return a list of every `snackbar_text` view's text, found by walking the view tree recursively from the decor view, and callers test with `contains`. Returning a list, rather than fixing up a single-value getter, means the tests no longer depend on which snackbar happens to be found first. `locate` gets an overload that takes accuracy and speed. The existing two-argument form delegates to it with 1 and 2, so current callers behave exactly as before, and the location test can drop `fix`.

Some edge cases. The collect helper has to check the id before recursing, and it has to cast to `TextView` only on a match. A view tree with no snackbar gives an empty list, and `contains` then returns false, just as the null comparison did before. `idle()` still runs before the search, so the snackbar has time to be laid out. In the map jobs test, the shared `contextMenu` now also asserts request code 50 and clicks through the shadow. That is probably fine, but I need to confirm its long-press paths really start the menu with 50 and that the shadow click fires the same listener.

The call sites need updating. Here that means every `pick` in `addFromDrawerAndContextMenu`, both export/import tests, `equipmentMarkers` and `search`, plus the two `waitFor` snackbar checks. The `NavigationView` import goes away because nothing in this class uses it any more. The map jobs and location tests drop `item`, `menuItem`, `fix` and their private `contextMenu`, along with the imports those used. `AppTest` gains the imports the moved code needs, and it can lose `Intent` if nothing there uses it.

The existing tests are what pin this down. The export tests still have to see "Exported places: 2" among the snackbars, and the document export test then has to read back the exact exported file text. The location test's lower-accuracy fix at 50 and 5 still has to leave the marker at C and show "18 km/h". The equipment and measure tests have to behave the same through the shared `contextMenu` and `drawerItem`.